The transfer result screen opens and shows nothing about what was actually sent. Users should see the formatted amount and its currency in the title, and the receiving merchant's name beneath it, so they can confirm the transfer went where they meant it to.

Today TransferResultFragment fades in the root layout through fadeInAndShowDefault and wires its other binding blocks. It never writes into the title or description views, so the result screen stays generic. viewModel.value.details already carries the amount, the currency and bankMerchant. The binding now exposes txtTitle and txtDescription slots. I'll add a binding?.let block after the fade-in that sets the title to Formatter.formatPrice(amount) plus a space and currency.name, and sets the description to bankMerchant.name.

I use Formatter.formatPrice rather than simple string concatenation so the amount matches how PaymentStateHandler now formats its confirm and result strings, and how PaymentResultFragment shows its own amount. The slots are typed Object, so I cast to TextView?. That keeps a missing view a no-op instead of a crash. A test should check that the title reads the formatted amount followed by the currency name, and that the description shows the merchant name.